The focus handling in the dynamic-post creation screen calls a Compose focus helper through an unclear, unreadable name, so nobody can tell what it does. The call should read as the standard focus-changed modifier, making the keyboard-aware bottom-bar behavior easy to follow and maintain.

In the create-dynamic screen, the input field's modifier is wrapped by `androidx.compose.ui.focus.OooO00o_2.OooO00o(inputModifier, onFocusChanged)`. The comment says focus changes feed the flag that raises the bottom bar above the keyboard, and the remembered `onFocusChanged` lambda is passed in. So this is plainly the focus-changed modifier, but the class and method names say nothing about that. I plan to point the call at `FocusChangedModifierKt.onFocusChanged` and keep the same receiver and callback. The text style, the input state read, and the composer grouping around the call all stay as they are.

The same cleanup is happening in other screens. The forgot-password code field and the PIN view switch `OooO0OO_2.OooO00o` to `FocusRequesterModifierKt.focusRequester`, and the PIN view also fixes its import. I should also search the rest of the codebase for leftover uses of the unclear focus helpers. Nothing about behavior should change. A UI test should check that focusing the input raises the bottom bar above the keyboard and that losing focus lowers it again.